Several classes, including this view holder, check their parameters for null through an unclear helper in the `ej` package, reached as `ej.Intrinsics` or `ej.n_2`, with a method just named `f`. Readers can't tell what these checks do. They should use the standard Kotlin runtime parameter null check so the intent is obvious and behaviour matches ordinary Kotlin code.

Right now `TitleViewHolder` calls `Intrinsics.f` from `ej` on `parent` and `binding` in its constructor, and on `item` in `bindTitle`. From the call shape, an object plus its parameter name, this is probably a not-null parameter guard, but the name `f` says nothing. Other classes use `ej.n_2.f` the same way, so the same concept lives under two different names. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Renaming the `ej` helper in place would still leave a private copy of something the Kotlin runtime already provides.

The name strings passed in stay exactly as they are. That includes cases where the string differs from the Java parameter name, such as "service" in `InsuranceUseCase`, so any error messages that reach logs don't change. I still need to confirm the Kotlin stdlib is on the classpath for every module I touch. Once no callers remain, the `ej` helpers may be removable. A test should check that passing null to `bindTitle` or to the constructor throws and names the right parameter, and that a non-null message still sets the text.